The share action reaches the web view callback handler and the cache root through calls that no longer match what the rest of the app uses. Share results should reach the page through the same callback path as contacts and location, and share images should be written under the same cache root.

Right now ShareAction reports its result with sendCallback on the activity's web view callback handler. To find where to write a decoded image, it asks CacheManager for a request, calls build() on it, and then reads getRootPath(). Sibling actions are moving to one form. ContactsAction and LocationAction replace sendCallback with invokeCallback. WeChatShareAction replaces both callBack and its own path lookup. ShareImages also reads the root straight from createRequest().getRootPath(). I follow the same pattern here rather than keep a separate build() step. The request already exposes its root path, and the new CacheRequestTest reads it exactly that way. A separate step would leave this one caller out of step with the others and probably with the cache API itself.

Behaviour should otherwise stay as it is. The base64 prefix is still stripped at the first comma. A null cache root still means no file is written and null is returned, so that guard must remain. The status, description and share type sent back are unchanged. A test should confirm that the root path from a plain request is non-null under a configured cache name, and that share images land beneath it.